Result-failure checks at the start of coroutine bodies are duplicated across several project-local helper classes, named ResultHelper or ResultUtils and living in different packages. The lookup handler should use the standard Kotlin library's throwOnFailure, matching the other coroutine classes. That removes a redundant wrapper and keeps behaviour consistent.

UriLookupHandler.invokeSuspend begins by passing the resumed value to ResultHelper.throwOnFailure from the jp.helpers package. That rethrows if the incoming result is a failure, before the uri is read and the lookup runs. The project has grown several of these helpers, in jp.helpers, jp.result and jp.results, and some are named ResultUtils. Each one probably just repeats what kotlin.ResultKt.throwOnFailure already does. Keeping a private copy per package invites drift. I still need to check each helper's body to confirm it has no extra behaviour before dropping it.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) instead. I make the same swap in the other SuspendLambda classes that use these helpers, such as ResendMessageTask, SmsReceivedHandler, MuteThreadsTask and FirebaseDefaultsLoader. After that, any helper left unused can go. The rest of the method is untouched, so a null uri or a missing path still gives a null id and the lookup still runs. A test should resume the handler with a failure result and check that the exception propagates. It should also resume with a success value and check that the lookup proceeds as before.